The Poi JSON adapter still depends on a project helper class, `b_2`, with one-letter methods. It also calls writer methods whose names (`f`, `I`, `t`) say nothing about what they do. The adapter is hard to read and review, and its error handling is not clearly Moshi's standard behaviour. I want it written against Moshi's own API so anyone familiar with Moshi can follow it. A null required field and a missing required field should each fail the standard Moshi way. Output should be a normal JSON object with the same keys in the same order. `icon` stays optional.

In `fromJson`, the read loop already uses readable `JsonReader` calls: `hasNext`, `selectName`, `skipName`. The failures go through `b_2.o` and `b_2.h`, and those names are unclear. From where they sit, `o` is thrown when an adapter returns null for a field that was present, so it is the explicit-null case. `h` is thrown after the loop when a required field was never set, so it is the missing-key case. Both take the property name, the JSON name and the reader. `toJson` calls `f()` before the first key, `I(...)` with each key, and `t()` after the last value, which matches opening an object, naming a field and closing the object.

The root problem is this dependency on an unclear helper class rather than on Moshi itself. I will replace the two throws with Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments. For the writer I will use `beginObject`, `name` and `endObject`. I considered keeping `b_2` or writing local exception helpers, but neither fixes readability. Local helpers would also drift from the messages and exception type that Moshi's generated adapters produce. Depending on `com.squareup.moshi.internal` is a trade-off, but it is the same helper Moshi's own generated code relies on, and it keeps the null-versus-missing distinction intact.

Behaviour should otherwise stay put. `icon` keeps going through `iconAdapter` with no throw, so a null or absent icon still ends as null in `Poi`. Keys are still written in the order name, icon, address, latitude, longitude. Unknown keys are still skipped, and null `value_` still raises the `NullPointerException` telling callers to use `nullSafe()`. The `UserToken`, `ParticipantEvent` and `PoiCache` adapters import the same helper and use the same obscure writer calls, so they need the same treatment. `PoiCache` also passes a `b_2.c` value into its default-constructor lookup, and that still needs a look before the helper class can be dropped. Once nothing refers to `b_2`, the class itself can probably go.

Tests should pin down both failure kinds. An explicit null for name, address, latitude or longitude should throw `JsonDataException` as an unexpected null, and an absent key should throw it as a missing property. A null icon and a missing icon should both yield `icon == null`. Unknown keys should be ignored. Serializing a `Poi` should produce an object with the five keys in the order above, and reading that output back should give an equal `Poi`.